On the energy rebate details screen, the background requests sometimes come back empty or fail partway through. When that happens, the screen still tries to read the empty reply as JSON, and the failure is only logged or not reported at all. Failed or empty responses should be treated cleanly as "no data", and errors should be visible in the logs, so the screen behaves predictably.

In this fragment, two AsyncTasks return a response string from doInBackground. The first holds it in Responseobj and the second in Responseobject. Each onPostExecute cancels the progress dialog and then parses the string as a JSONArray whenever it is non-null. If the call returns an empty string, new JSONArray("") throws. That exception is caught and only logged, so the code that reads Count or updatedstatus never runs and the failure is hard to tell apart. When doInBackground catches an exception, it returns whatever partial value the variable already held, which could be a half-set response. Separately, an earlier catch block around line 375 swallows its exception silently.

I plan to set the response variable to null in each doInBackground catch, so a failed call always looks like "no response". In each onPostExecute I will check both for null and for an empty string with equalsIgnoreCase("") before parsing. I will also add printStackTrace to the empty catch. A guard that skips the parse is simpler than adding more nested exception handling. The progress dialog is still cancelled first, so it closes either way. A whitespace-only body would still get past the check and throw, so trimming may be worth a look. Tests should check that an empty response and a thrown request each close the dialog without trying to parse.